The conversation list fragment no longer compiles against the updated helper it calls to open a chat or group conversation. Its calls pass the user-info argument by the misspelled parameter name `useUSerInfo`, which is tied to that helper's signature. The fragment should build again and still open single, chat-room and group conversations with no user info, as it does now.

Each place in ConversationListFragment that opens a conversation passes null for the user-info argument by name, as `useUSerInfo = null`. That covers the conversation click with the type mapped to CHATTYPE_CHATROOM or CHATTYPE_SINGLE, the group lookup by huanxinId, and the two group branches built from userInfo. Binding the argument by name ties these calls to that exact parameter name. The helper is probably changing in other files, either by fixing the misspelling or by becoming a method that rejects named arguments, so these calls would stop compiling.

I could rename the keyword to match, but a positional null drops the dependency on the name altogether. Each null already sits where the named one did, so order is kept. I need to check that the parameter is still at that position with a nullable type. I also need to check that, in the branch that also passes MENU_ICON_TYPE_HIDE, the trailing argument still lands on the menu-icon parameter. Behaviour should not change: a test or manual check should open a single chat, a chat room and both group paths, with the hidden menu icon only where MENU_ICON_TYPE_HIDE is passed.